Paging on the favorite plants list is unreliable. If the user triggers load-more twice quickly, both requests can ask for the same page, so a page gets skipped or repeated. A network failure during load-more still leaves the page counter advanced, so the retry asks for the wrong page. Refreshing the list after adding a plant, or after unfavoriting one, reloads whatever page the counter is on instead of starting from the first page. The list should always load consecutive pages and restart cleanly from page 1.

Today the load-more path increments pageNo and posts a delayed runnable that calls getFavoritePlant with pageNo read at run time. Two quick load-mores from page 1 both bump the counter before either runnable runs, so both request page 3 and page 2 is never fetched. The fix is to copy pageNo into a final local when posting and have the runnable use that. Synchronising the requests or cancelling the earlier runnable would also work, but it is more machinery than a stale read calls for. With the copy, the two calls request page 2 and then page 3, in order.

The error handler keeps the scroll listener attached for IOException so a later scroll can retry. But pageNo has already been incremented, so the retry would skip the failed page. For IOException I step pageNo back by one, and only while it is above 1 so it never drops below the first page. Non-IO errors still count as end of data and detach the listener. I leave pageNo alone there because nothing will load more from it anyway.

onRefreshList re-attaches the scroll listener and reloads, and the unfavorite branch ("0") reloads too. Both currently pass the current pageNo, so after scrolling they fetch a later page rather than the top of the list. I set pageNo to 1 in both places and fix the comment that claims the current page is re-requested. I should still check whether the success callback replaces or appends the list when page 1 comes back; it probably keys on the page. Tests should pin down that two rapid load-mores request pages 2 and 3, that an IOException on page 3 makes the next request page 3 again, and that refresh and unfavorite both request page 1.